The callback classes in OptionalMethod (OnSuccess, OnSubscribe, OnResult, OnError) implement a project-local one-argument callback interface. Meanwhile the shared subscription helpers, the callback adapters and other view models are moving to Kotlin's standard one-argument function type. Unless this view model moves as well, its callbacks no longer fit those helpers. It should use the same standard function type so everything lines up.

Today the nested OnSuccess, OnSubscribe, OnResult and OnError classes each extend LambdaBase and implement UnaryCallback, and they hold an OptionalMethod reference. The response-handling helpers in RepeatedFrameTrimmer, such as subscribeToAll and subscribeWithFinally, now take Function1 and Function0 parameters. ErrorCallbackAdapter and ResponseCallbackAdapter wrap Function1, and QuickMenuViewModel's click handler already implements Function1. So this file's callbacks probably stop type-checking wherever they are passed into those helpers. Wrapping each one in an adapter would only add glue. The cleaner fix is to have each class implement kotlin.jvm.functions.Function1 directly and import it.

The callback invocation now goes through apply in the helper's code, rather than onResponse, though Function1's own method is invoke. The single method each nested class implements therefore has to be Function1's invoke with a matching signature, and I still need to check that in the class bodies. The constructors, LambdaBase and the field stay as they are. I also need to check that nothing else in this file, or in files not yet converted, still refers to UnaryCallback. A test should show that a successful save reaches OnSuccess and that an error response reaches OnError through the helpers.